The discover screen doesn't compile against the current adapter. Its callback argument names don't match the adapter's constructor, and the grid list is typed too narrowly to hold the trailing loading item next to articles. It should build again, with the click and pagination behaviour unchanged.

DiscoverFragment builds DiscoverDashboardAdapter with named arguments clickCallback and onNextPageLoadCallback. The adapter's parameters are probably articleItemClickedCallback and loadMoreContentCallback, so the named arguments don't resolve. I'll switch to those names. The lambdas stay as they are: one forwards articleId and contentType to presenter.discoverArticleClicked, the other forwards articleId and sectionId to presenter.loadMoreContent.

The fragment copies discoverArticleList into updatedGridItems and, when hasMore is true, appends a loading item that carries the last article's id and the section id. That copy is typed ArrayList<DiscoverArticleItem>, so the loading item can't go in. Widening it to ArrayList<Any> is the simplest fix that keeps the copy separate from discoverArticleList, and it probably matches what the adapter accepts. I still need to check that the adapter's item setter takes that list type.

A test should confirm that the last item is the loading item only when hasMore is true, that discoverArticleList is left untouched, and that each callback reaches the right presenter method with its arguments in order.